The intent filter in BluetoothOpration and the data-available handler both spell out the broadcast action names and the data extra key as hard-coded "com.raldenex.ryfibluetoothlibrary.le..." strings. These copies can silently drift from what BluetoothService actually broadcasts. If that happens, updates are dropped with no error. Both places should use the service's own published names, so the receiver always matches the sender.

Right now makeGattUpdateIntentFilter registers four GATT actions as string literals: connected, disconnected, services discovered and data available. It also adds BluetoothDevice.ACTION_UUID. Separately, actionDataAvailable reads the payload with getStringExtra on a literal key. If the action or extra names in BluetoothService ever change, or a typo slips into one copy, the filter stops matching or datainfo comes back null. The null check then quietly skips the clock-sync handling. Nothing fails loudly. BluetoothService probably already exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as constants. I still need to confirm they exist, that they are accessible from here, and that their values equal the current literals.

I'll reference those constants directly rather than moving the literals into private fields in this class. Private fields would just keep a second copy. Nothing else here should change: the ACTION_UUID entry, the split on spaces, and the "F8" check all stay as they are. A test should broadcast each BluetoothService action and confirm the filter matches it. It should also send ACTION_DATA_AVAILABLE with an EXTRA_DATA payload starting with "F8" and check that the sync path runs.